Two screen tests, the game-won test and the defeat test, each spell out the same long setup for reaching the marsh troll's fight: grant a rune, mark the marsh visited, travel, confirm, and choose to fight. Any later change to that route has to be made in both places. The tests should share a single description of the route.

GameWonTest and DefeatTest both run the same steps before their real assertions. On the render thread they call setRune(1) and add "a_palude" to the visited areas. Then they tap the marsh tile, answer the map dialog with 0, wait two frames, pick option 0 to fight, and take the resulting Combat3dScreen. Only what happens after the fight starts differs: one wears the troll down to 1 health and wins, the other flees. The copy is the problem. A change to the travel dialog or the option order would break both tests, and someone would have to fix each one by hand.

Both tests already extend ScreenTestBase, which owns helpers such as run, tap, frames and text. So I'll put a static helper there that takes the MappaScreen and returns the Combat3dScreen, and each test keeps its own post-fight steps. The helper has to call the steps in the same order and keep the two-frame wait. Each test should still see the same screen and troll, so its existing assertions stay unchanged and act as the check.